The catalog client that forwards catalog calls to the remote Spark service does not compile against the catalog interface it implements. Some methods are marked as overriding signatures the interface does not declare: the unchecked table listing, and the partition-listing and filtered partition-listing methods that take an extra limit. The client needs to build again and still work when used through the plain interface. Callers that go through the interface should keep getting the same request as before, with a limit of 0, and direct callers should still be able to pass a limit.

Today `listTablesWithoutCheck` is declared with `override`, and the parent probably declares no such method, so the modifier alone breaks the build. `listPartitions` and `listPartitionsByFilter` are declared as overrides with a trailing `limit: Int = 0`. Since the parent's versions probably have no limit parameter, these signatures match nothing in `ExternalCatalog` and the override fails. The method bodies themselves are fine: they build a `CatalogOperation`, and the doc comment of `listPartitions` says the limit is always sent, including 0.

I want to keep the limit, because dropping it would lose the ability to ask the service for fewer partitions. So I keep the interface signatures as real overrides, each delegating to a separate overload that takes an explicit limit and passes 0. `listTablesWithoutCheck` simply loses `override` and stays a public method that delegates to `listTables`. Scala allows default arguments on only one alternative of an overloaded method. So the limit overloads get no default. The interface overrides take whatever defaults the parent declares; `partialSpec` probably still defaults to `None` that way.

One thing still needs a look: call sites that relied on the old default, for example named-argument calls that pass `limit` but omit `partialSpec`. Those may no longer resolve, and they need checking. A test should pin down three things. A call through an `ExternalCatalog` reference sends a request with limit 0. A direct call with an explicit limit forwards that value. `listTablesWithoutCheck` sends the same request as `listTables`.